The task-17 runnable keeps its client, app metadata, event parameters and task number in fields called a, b, c and d. Readers must check the Javadoc to see which is which. The fields should carry self-describing names, with behaviour unchanged.

Right now h_2 stores four constructor arguments in public fields a, b, c and d. The class comment only makes sense because it explains that c holds the parameters, b the metadata and a the client. In run(), a is cast to d3_2, c to Bundle and b to g4_2, and these go into service.x. It is easy to swap b and c by mistake, because both are typed Object. I plan to rename the fields and constructor parameters to client, metadata, parameters and taskId. The class comment can then drop the letter mapping. Retyping the fields is a bigger step, so I leave that alone. One detail: run() declares a local called client, which now shadows the field. The cast has to read this.client explicitly, or the local would refer to itself.

The fields are public, so any code that reads h_2.a through d still needs to be checked and updated. That includes tests that build this runnable. Nearby classes such as g4_2, a4_2 and c3_2 are getting similar renames. A test should confirm that task 17 still calls x with the Bundle first and the metadata second. It should also check that when d is null, the runnable logs "Failed to send default event parameters to service".